The maintenance "unable to connect" screen relies on an in-house activity-result helper from the unnamed package to start the location-settings resolution dialog. Other screens are leaving these custom helpers, so this one should also run on the standard AndroidX activity-result APIs, with no change in behaviour.

MaintenanceUnableToConnectActivity registers locationSettingsLauncher through registerForActivityResult with ActivityResultStarter from the unnamed package, and sends the result to handleLocationResult. That launcher probably receives the IntentSender from a location-settings resolution, judging by the Google Play location settings imports. The license-plate search screen and PostTripRemindersActivity are dropping the same kind of unnamed wrappers for AndroidX contracts, so this screen should follow. For an IntentSender launch the matching built-in contract is ActivityResultContracts.StartIntentSenderForResult. StartActivityForResult would be wrong, because it takes an Intent, not an IntentSenderRequest.

The risky part is types. The built-in contract takes an IntentSenderRequest and returns an ActivityResult. I still need to check that the call site that launches locationSettingsLauncher builds an IntentSenderRequest, and that handleLocationResult takes an ActivityResult and reads resultCode as before. The unnamed import goes once it is unused. A test should confirm that accepting the location dialog still reaches handleLocationResult with RESULT_OK, and that declining takes the other branch.